The injection factories, including MainGameInteractorFactory, declare their inputs and outputs as da.a_2, a type whose meaning is unclear. They should use the standard javax.inject.Provider type instead, so the graph reads clearly and stays consistent across every factory and the root component.

MainGameInteractorFactory.create takes four da.a_2 suppliers, for MainActivity, RetrogradeDatabase, CoreManager and GameLauncher. It returns an anonymous da.a_2 whose get() builds a fresh GameInteractor from each supplier's get(). The name da.a_2 says nothing about its role. Sibling factories have the same problem: TVGameInteractorFactory, GameRepositoryFactory, MainSettingsInteractorFactory, GameLibraryFactory and ChannelHandlerFactory. ChannelHandlerFactory also has an unclear dc.u_2 where an OkHttpClient belongs. AppComponentImpl stores its fields as da.a_2 too. I'll switch every one of these to javax.inject.Provider, keeping the same get() contract. A local alias is an option, but it would only add another name to learn.

The factory body stays as it is. It still creates a new GameInteractor on every get(), and it passes the arguments in the same order. Because callers pass these objects to each other, the change has to happen everywhere in one step. AppComponentImpl's fields and the raw-cast comment need updating, and the other callers still need checking. A test should call get() twice and confirm it returns two different GameInteractor instances, each built from the supplied values.